In non-classic modes, finishing a level whose song code matches nothing in the local library leaves the level-won screen with no current song. The three-star check and later saves then fail. The screen should fall back to the song that was just played.

In LevelWonScreen, when the game mode is not CLASSIC, the code builds a SongManager, loads the local songs and loops over them to find the one whose code matches. If no entry matches, currentSong is never set and stays null. The three-star check and the later saves then dereference it and throw. The simplest fix is to set currentSong to GameSettings.currentSong before the loop. A match still overwrites it, and because the loop has no break, the last duplicate still wins as before. A miss now leaves the played song in place instead of null. I prefer this to null-guarding every later use, because those uses still need a real song to save progress against.

One edge case remains. If there is no match, the song being saved is one the library does not hold, and whether saving it persists sensibly probably needs a look. I will update the comment to say this. A test should finish a non-classic level with a song absent from the local library and check that the screen shows without throwing and that currentSong equals the song played.